The inventory service can convert units, but it cannot yet answer two questions that issue and transfer transactions need. It cannot say which lot an issue takes by default. It also cannot check whether a quantity would drive a storeroom balance below zero. Without these, transactions cannot pick a sensible lot or stop negative balances in organizations that forbid them.

Today the service offers only a unit conversion lookup, which throws conversionDoesNotExist when no conversion is found. I am adding two methods that take the transaction record as an MboRemote, so I need that import. For the default lot I query invbalances by the transaction's itemnum, storeloc and siteid. I keep only rows with curbal > 0 and order by useby, so the lot used up first comes back. I return its lotnum as a string, or null when no balance has stock. I read only the first value and do not filter lots in Java, which keeps the lookup to one query. A lot with a null useby may sort first or last depending on the database, and that still needs a look.

For the balance check, a quantity passes when curbal minus quantity is zero or more. It also passes when the NEGATIVEBALANCE maxvar is set for the transaction's orgid. Otherwise I throw inventory/negativeBalance with the quantity and the resulting balance. avblBalance and userInfo are accepted but not used for now. Tests should pin down the exact-zero boundary, the maxvar override, the null lot and useby ordering.